The Psalm chapter activities are full of throwaway local variables that only copy another value before it is used, for example a copy of historicoMarcacao made just to split it. They add noise to already long files. Remove these redundant aliases without changing any behaviour.

In this chapter 84 activity, historicoMarcacao is copied into a local vLidos in two places, and vLidos is used only to be split on commas. The first is where saved selections are restored. The second is in the tap handler, where the marked positions are rebuilt minus the tapped one. The alias adds nothing: the string is immutable, and it is read once right after assignment. So I call split directly on historicoMarcacao. The emptiness check, the dropped trailing empty entry from split, and the loop comparing each entry to position all stay as they are.

The same pattern runs through the sibling activities: copies of a field, array or result string that are used in place of the original. I am inlining those too, rather than reworking the shared logic into a common helper. That keeps the change mechanical and easy to review. No behaviour changes, so the check is that restoring and toggling marks work the same as before.